The AppState fields that hold server config have generic names: tags, keyValues and buttonText. They don't say what each one holds, which makes code that uses them hard to read. They should be renamed to describe their contents: the list of parent relations, the tweet visibility options, and the tweet add-info text. Behaviour must not change.

Today AppState exposes `tags`, which the profile screens use as the list of parent relations such as "爸爸". It also exposes `keyValues`, which DakaActivity uses as the visibility ("authority") options, and `buttonText`, which it shows in the group label. The names hide what the data is. In EditProfileActivity a comment even has to explain that "tag text" is sent as the relation. I am renaming them to `relations`, `tweetAuthorities` and `tweetAddInfo`. Aliases or wrapper accessors would keep the confusing names alive, so I am not adding them. Where the fields are filled from the config response probably needs renaming as well.

Every caller has to move together: EditProfileActivity, PersonalProfileActivity, DakaActivity and the tests. In this test, the relationship dialog click has to index `relations` for "爸爸". AppTestBase's await should wait until `relations` is non-empty. The tests should still confirm that picking "爸爸" works and that submit sends it.